The look-back (catch-up) screen and the playback activity still go through a layer of in-house player wrappers and oddly named classes instead of the ExoPlayer API they wrap. That makes the code hard to read and hard to maintain. In the program-list click handler, for example, "hiding" the player is the call that actually pauses playback. The player code should use ExoPlayer's own types directly. Field names should say what they hold. Clicking an EPG entry in the look-back list should pause the current stream and then start the chosen program, exactly as it does today.

When a program row is clicked, the look-back branch of EpgItemClickListener takes lookBackFragment.player as a ControlsHandler and calls setShown(false) on it. It then hides the left drawer, enables the controller, fixes focus and marks the playing EPG in the adapters. Next it records the row in programAdapter.index, calls playEpg and finally calls setShown(true). The names hide what really happens. setShown toggles whether playback should run, and index is the row currently playing.

The fragment's imports and interfaces are moving to ExoPlayer's real classes: SimpleExoPlayer, PlaybackPreparer, DefaultBandwidthMeter and the rest. That changes the type of the fragment's player field to SimpleExoPlayer, so this listener has to follow. I type the local as SimpleExoPlayer and call setPlayWhenReady(false) before switching and setPlayWhenReady(true) after playEpg. I keep the null check on the local before pausing, because the player may not exist yet. The final call to setPlayWhenReady(true) still goes through the field with no check, as it does now.

The program adapter's index field becomes curIndex, so I update the assignment and the comment that names it. Other classes that read that field or the old wrapper still need a look, and the ListScrollTask change from KeyHandler.fragment to owner belongs to the same cleanup. The LiveAct branch and the date-list guard do not change. A test should click a program row and check three things: the player is paused, then playWhenReady is true after playEpg, and curIndex and playingEpg match the clicked row. It should also click with a null player and confirm nothing crashes before playEpg runs.